The rate-stars confirm handler still points at resource and preference holders the project is moving away from: the toast text comes from ResStrings, and the "rate_never_show" flag is written through AppPrefs.config. These need to match the app's generated R class and the preferences accessor the other screens now use, so the class compiles and behaves consistently with them.

Today RateConfirmClickListener rounds the rating. At zero or below, it animates the dialog back to 0, shows a toast whose text is ResStrings.th_toast_rate_stars_not_rated, and returns. For any rating above zero, it casts the dialog to a fragment and sets "rate_never_show" to true through AppPrefs.config before branching. Five stars opens the market page and sends "click_rate_stars_5". The neighbouring code is dropping the d.p.resources.ResStrings import in favour of the package's R class, and it is switching preference access from other holders to AppPrefs.prefs. This class has to follow, or it depends on holders that are on their way out.

The fix is a direct swap. The toast uses R.string.th_toast_rate_stars_not_rated from the app's R package, and the flag is written through AppPrefs.prefs.setBoolean with the same key and value. Nothing else about the control flow changes. I still need to check that the string resource exists under that name in R. I also need to check that AppPrefs.prefs writes to the same store that the rate prompt reads "rate_never_show" from. Otherwise the prompt could keep reappearing. A test should confirm that a zero rating shows the toast and writes nothing, and that any positive rating sets the flag before the store or feedback branch runs.